The login Either-to-stream mapper is typed against an unclear `r_2` type from a `fe` package and calls an opaque `Observable.W`. Its intent can't be read, and it doesn't line up with the standard RxJava API that the rest of the login code now uses. It should read as plain RxJava with the same behaviour.

EitherCodeToObservable today is a function object from Either<BasicError, out AuthenticationToken> to `r_2<out AuthenticationToken>`. It builds that result with `Observable.W(Callable { either.getOrThrow() })`. The KDoc and inline comment describe the intent: the stream emits one item, the throw is deferred until subscription, and an error Either therefore becomes a stream error. The names `r_2` and `W` are unclear, so I rely on that description. The sibling email mapper and LoginViewModel are moving to io.reactivex names (ObservableSource, subscribeBy, addTo, CompositeDisposable), so this file has to follow or it will no longer fit.

The fix is a name swap, not a redesign. I type the result as ObservableSource<out AuthenticationToken> and call Observable.fromCallable with the same Callable. That keeps the deferred throw that the comment relies on. Evaluating getOrThrow eagerly and wrapping the value in Observable.just would throw while the mapping runs, not on subscription, so I avoid it. The email mapper gets the same treatment.

A test should check that a Right emits exactly one token and completes. It should also check that a Left produces onError only when subscribed, not when invoke is called.